Stopping a stream receiver while its frame-writer thread is running can corrupt the writer's frame list or leave the thread unaware that it was told to stop. Shutdown should be race-free: pending frames are discarded cleanly and the writer thread reliably sees the stop.

FrameWriter is a separate Thread holding an ArrayList<byte[]> named frames plus a plain boolean stopped. On shutdown, the receiver takes this.lock, clears writer.frames, sets writer.stopped to true and nulls the writer. That lock is the receiver's own, and the writer thread probably coordinates on the frames list rather than on it. So the clear() can interleave with the writer's reads or removals on a non-thread-safe ArrayList. Also, because stopped is not volatile, the writer's loop may never observe the store and keep running.

I'll make stopped volatile, which is cheaper than guarding every flag read with a lock. I'll also wrap the clear() in synchronized (writer.frames), which matches the monitor the writer and producers probably already use. The frames lock nests inside this.lock, so I need to check that the writer never takes this.lock while holding frames, or the two could deadlock. A test should stop the receiver while frames are being written and confirm the thread exits with no exception.